The category manager screen works, but its code is very hard to read and maintain. It calls things through short, meaningless names: an unnamed transition class, two-letter setters for the fragment's transitions, an unlabelled lifecycle override, single-letter adapter notifications, a single-letter view-holder accessor, and binding and dialog fields whose names do not say what they are. The comment on the transition event also describes the wrong transition slots. The screen should use the ordinary, descriptive framework and project names instead, matching the neighbouring credential screens, with no change in behaviour.

Right now CategoryManagerFragment does the right things, but nearly every framework call goes through an unclear name. The list fade in onEventChanged is built from a class called c_2. The transitions are set with h().j, s0(...), h().g and t0(...). The screen-view log sits in an override named b0. The adapter is refreshed through adapter.a.b(), adapter.a.c(position, 1) and adapter.a.d(position, 1). The swiped row comes from viewHolder.e(). Anyone reading this has to work out what each call does before they can reason about the screen.

I read each call from how it is used. c_2 is used as a plain visibility transition on the recycler view, so it is androidx.transition.Fade. adapter.a.b() runs right after the categories list is replaced, which makes it notifyDataSetChanged(). a.d(position, 1) runs when a row is swiped away, so it is notifyItemRangeRemoved. a.c(position, 1) runs when the delete dialog is cancelled to put the row back, so it is notifyItemRangeInserted. viewHolder.e() feeds selectedPosition and is getAdapterPosition(). b0 calls super and then logs the screen view, which is onResume(). For the transitions I map h().j to setSharedElementEnterTransition, s0 to setEnterTransition, h().g to setReturnTransition and t0 to setExitTransition. That mapping shows the existing comment is wrong. Event 1010 does not set "exit and re-enter" transitions. It sets the shared-element, enter and return transitions, and event 1015 sets only the list's exit transition. I will fix the comment so it matches the calls.

I am choosing the public Fragment setters over writing to fields on whatever h() returns. The setters are the supported API, they say plainly which slot they fill, and the sibling CredentialFormFragment and CredentialEditFragment are moving the same way. They swap c_2 for Fade and use addTarget and setDuration in place of raw field writes. Keeping this file on the field writes would leave it as the odd one out. Behaviour must not change. The same transitions go into the same slots with the same targets (btnBack and categoryRecyclerView) and the same 500 ms durations. The adapter notifications stay at the same positions with a count of 1.

Several names here depend on other classes being renamed at the same time. The dialog's NeoDialog_showing flag becomes showing. The binding's leftToolbar and rightToolbar become toolbarBackground and footerBackground. SwipeDeleteCallback's background becomes backgroundDrawable. Those renames have to happen in the dialog class, the RecyclerToolbarBinding layout and binding, and SwipeDeleteCallback, or this file will not compile. I still need to check every other user of those fields. The import of c.u.c_2 goes away here and in the other fragments. If nothing else uses that class, it can probably be deleted later, but I will confirm that first.

The edge cases are in the back-press path. While the dialog is showing, back must re-insert the row at adapter.selectedPosition, reset selectedPosition to NO_POSITION, dismiss the dialog and consume the press, so that a second back falls through. The swipe handler has to keep storing getAdapterPosition() before it notifies the removal, because the dialog listener and the back handler both read that stored position. Renaming the flag must not flip its meaning.

For tests I want to pin down three things. After event 1010, the fragment's shared-element enter, enter and return transitions are the expected sets, and after event 1015 only the exit transition is a Fade targeting the recycler view. Swiping a row, then pressing back, re-inserts that row and the next back press falls through. onResume still logs "Category Manager" / "CategoryManagerList".